When a forecast request from the weather widget fails, for example because the server answers with an HTTP error status, the widget falls back to its cached forecast but never releases the HTTP connection. The socket stays open until the server or a timeout ends it. Failed fetches should close their connection as promptly as successful ones do, and the widget should still show the cached data.

Today fetchJson in WeatherWidgetProvider opens an HttpURLConnection and sets 8 s connect and read timeouts. It then reads the body through a BufferedReader and calls br.close() and conn.disconnect() only after the JSON text has been read. An error status makes getInputStream throw, so both cleanup calls are skipped on the path that triggers the cache fallback. The same happens if reading fails partway. The connection then lingers. Moving disconnect into the error handling in the caller would not work, because the caller never sees conn. The fix belongs inside fetchJson: wrap the body in try/finally with conn.disconnect() in the finally, and put the reader in try-with-resources. Then the connection closes on every path, and the JSONObject is still built from the collected text after the reader closes. The comment about the timeouts should also say the connection is closed either way.

The test needs to see the socket, not just the widget output. I plan to stop the usual fake server and open a TLS server socket on 443 at 127.0.0.1 using ForecastServer.tls(). Then I broadcast an update, accept the connection, read the request and answer 503 with a small body. Next I read until end of stream under a 5 s socket timeout, so a connection left open fails the test instead of passing quietly. Finally, once widgets settle, I assert that the cached "22°C" is still rendered.